The parking booking screen has three small correctness bugs. First, when a selected shift starts at exactly 0 (midnight), the computed time range loses that start, and a later shift's larger start replaces it. Second, the extra filters meant for the "SPACE" location category may never appear, because the category check compares strings by reference. Third, the building label is never filled in for the selected building, because the match against available buildings never succeeds. Each of these should behave as intended.

In getSelectedTimeRange, `shiftBounds.start == 0` serves as the "unset" marker. A real start of 0 ms, a midnight shift, is indistinguishable from unset. The next shift overwrites it even when its start is larger, so the range comes out wrong. I want a separate local flag, hasStart, that records whether any start has been taken. Then 0 is treated as a normal value and kept as the minimum. I could switch to a sentinel like Long.MAX_VALUE or -1, but TimeRange's field type and its default are in another class. A local boolean avoids guessing at those. I leave the end's 0-as-unset check alone, since an end of 0 is not a realistic largest end. I also update the doc comment to say that 0 start is kept.

The filter check `this.locationType.getCategory() == "SPACE"` compares references. It only works if the category string happens to be interned. Writing "SPACE".equals(...) compares contents, and it also copes with a null category.

In the building loop, `((Building) b).getId().equals(this.selectedBuilding)` compares an id with a Building object. That is probably never true, so txtBuilding is never set. Comparing against selectedBuilding.getId() fixes it. The outer condition already rules out a null selectedBuilding.

Tests should cover three things. Shifts starting at 0 and at 100 should give start 0. Shifts 100–200 and 50–300 should still give 50–300. A "SPACE" category built at runtime, for example with new String, should turn on the extra filters.